The payment dialogs set their two buttons through "positive" and "negative" setters, yet what the code cares about is which side each button sits on. We want every caller, starting with the purchase confirmation dialog, to place its buttons by position, with labels and behaviour unchanged.

The confirmation dialog here puts "yes" with a YesClickListener on the positive button and "no" with a ConfirmNoListener on the negative one. A ConfirmCancelListener handles cancel. The positive/negative names probably echo the platform's alert dialog. Our own dialog classes are probably being moved to position-based setters, setLeftButton and setRightButton, so this call site has to follow. I keep "yes" on the left and "no" on the right, which is probably the same on-screen order as before. I don't keep the old names as aliases because two names for the same slot would invite mixed use.

Every other caller has to move at once, or the build breaks. That covers the wait dialogs in the send, status-check, SMS-wait, instruction, initialization and subscription operations, plus the network-config, pending-transaction and SMS-send dialogs. SMS send also switches from setContent to setCustomView. A test should check that the left button shows "yes" and triggers YesClickListener, that the right button shows "no" and triggers ConfirmNoListener, and that cancelling still goes to ConfirmCancelListener.